AcMembersInvite sets the invite edit text's background with a bare integer ID. That number means nothing to a reader and can silently point at the wrong drawable once resources are renumbered. The background should be referenced by its symbolic drawable name so it stays correct and readable.

Right now AcMembersInvite builds an EditText in code and calls setBackgroundResource(2131165582). That literal only works while the generated ID table keeps this exact value. Adding or removing a drawable can shift it, and the field would then pick up some other resource with no compile error. The same pattern shows up across the task property bars, and those are being moved to R.drawable names as well. For this file the intended drawable is sel_bg_et_onwhite_underline, so I import net.renretix.fdtodolist.R and use R.drawable.sel_bg_et_onwhite_underline.

The dimension lookups (2131099801, 2131099802) are still literals. I'm leaving them for now because I'm only confident about the drawable mapping here, and guessing a dimen name risks changing spacing. It's worth checking whether other files in this package already import R, so the import doesn't clash. A check should confirm that the field still gets its underline background on a white screen and that the build resolves the symbol.